Several screens import classes under local aliases instead of their real names. In the regular ticket payment fragment, the injector and the observer handler classes from the ticketpayment package appear under invented names that exist nowhere else. Elsewhere, ApplicationComponent is imported as ActivityComponent, which suggests the wrong type. This makes the code hard to read, search and review. The classes should be referred to by their declared names so that the source matches the types it uses. Runtime behaviour must stay exactly as it is now.

Right now the fragment imports ticketpayment.TicketPaymentInjector as RegularTicketPaymentFragmentInjector and ticketpayment.RegularTicketPaymentHandler as RegularTicketPaymentCallbacks. Each of the fourteen load functions, from loadShowToastEvent to loadOpenWalletEvent, passes a RegularTicketPaymentCallbacks to ChangeListenerAdapter with the constant 7. Most of them build it from the fragment plus an index. loadRefreshSignal builds it from the view model plus the fragment. inject() casts generatedComponent() to RegularTicketPaymentFragmentInjector and then to ActivityComponent before it sets regularTicketPaymentNavigation. None of this is wrong at runtime. The trouble is that a search for RegularTicketPaymentHandler or TicketPaymentInjector finds only the import lines in this file and none of the use sites, and the alias names hint at types that don't exist.

The same pattern shows up in sibling code, and there it misleads more. Several activities import app.core2.ApplicationComponent as ActivityComponent, while another fragment imports the real app.core2.ActivityComponent. Because of that, one name means two different types depending on the file. I'm treating this as one cleanup across files: drop each alias and use the declared name. For this fragment, that means plain imports of TicketPaymentInjector and RegularTicketPaymentHandler, with every use site switched over.

I could instead rename the classes to the alias names, since RegularTicketPaymentCallbacks arguably describes the role better. That would touch the declarations and every other caller, which is a larger change with more risk. It would also not help the ApplicationComponent case, where the alias is simply misleading. Using the declared names is purely mechanical and touches only the importing files.

I need to be careful that an alias wasn't hiding a real name clash. Before dropping them, I have to confirm the file has no other import or nested declaration called TicketPaymentInjector or RegularTicketPaymentHandler. I also have to check where ActivityComponent in this file resolves from. It is not aliased here, but given how the name is misused next door, I want to be sure this cast still targets the intended type. The integer arguments must carry over unchanged: 13, 0, 14, 15, 16, 17, 1, 2, 9, 10, 11, 4 and 12 for the indexed handlers. The refresh observer must keep its two-object constructor, because the index selects behaviour inside the handler and any slip would silently route an event to the wrong callback.

Other files need the same treatment. ExtendQuickBookFragment uses ExtendQuickBookCallback and OngoingQuickBookCoroutine under aliases. FaqActivity, ListArticleSectionActivity and ComplaintActivity should cast to ApplicationComponent by name. SelectPaymentFragment should use PaymentInjector, and its paymentState and couponState fields should be typed as SelectCouponModel rather than PaymentSelection. More files likely carry similar aliases, so I'll grep for "import .* as " to find them.

Since this is a rename at the source level only, the main check is that the project compiles and the generated bytecode is unchanged in meaning. A test worth having covers this fragment: each observed LiveData should still dispatch to the handler with the same index, and the refresh signal should still reach the handler built from the view model. inject() should run its body only once, guarded by the injected flag, and should still assign regularTicketPaymentNavigation as InstallationIdProvider(0).